The stack-logging helpers in LogUtils pick the log level with bare integers 1 through 5, and the single-argument logStack defaults to 1. Readers have to guess which number means which level, and the values can silently drift from the level definitions in LogOptions. Level handling should be self-describing and consistent with those definitions.

Right now logStack(String) forwards with a literal 1. The two-argument version switches on logLevel with cases 2, 3, 4 and 5, which call d, i, w and e. Case 1 falls through to the default, which calls v, so any unknown value logs at verbose. Nothing ties these numbers to the level definitions in LogOptions. If those values ever differ from 1–5, or change later, logStack would quietly log at the wrong level. I'll switch on LogOptions.LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, and use LEVEL_VERBOSE as the default argument.

A switch case needs compile-time constants, so I need to confirm these fields are static final primitives and not computed values. I also need to check that no two of them share a value, because that would not compile. The verbose-plus-default fallback stays the same. A test should pass each LogOptions level and confirm the matching log method is called. It should also check that an out-of-range value still logs at verbose.